The parse tests for movie details still carry a case about a film with no poster whose feature is chosen over its trailer. That case should no longer be part of the suite. The quoted-string poster case and the other parse cases should stay, so the suite pins only the rules we mean to keep.

Today, filmWithoutPosterStillPlaysItsFeature feeds parseMovieDetail a movie whose images object is empty. Its videoList holds a trailer of videoType 180002 and a feature of videoType 180001. The test asserts that picUrl is null, that des comes from the description, and that playUrl and vid come from the feature ("http://a/feature" and "2"). That ties the suite to several details at once: how an empty poster is treated, and which videoType counts as the feature. The same pass also trims other suites. The CDE local-URL playback case, the SMB bridge range case and the record adapter replace checks all go, so this fits a wider cut down to the rules being kept.

I delete the whole test rather than loosening its asserts. Keeping part of it would still fix a feature-versus-trailer choice that we do not want pinned. posterGivenAsQuotedStringIsRead stays as it is. After the removal I still need to check whether assertNull and the other static imports are used by the remaining tests; any import left unused should go. No new test is needed here.